The generated view-binding classes for our forms, including the amount form, the detail card and the form screen, look up their child views through an unclear helper reached as `c.a_2.i` rather than the standard AndroidX view-binding lookup. Nobody can easily tell what that helper does, and the binding code now depends on it. I want every binding to find its views the standard AndroidX way, with the same fields and the same behaviour when a required view is missing. Then the bindings read like normal view-binding code and keep working with the regular library.

Right now the `bind` path in `AmountFormBinding` walks a `missingId` block. For each id, from `R.id.button` through `R.id.remarksField`, it assigns `id` and fetches the view with `c.a_2.i(rootView, id)`. If the result is null it breaks out of the block. The results go straight into typed locals such as `MaterialButton`, `MaterialEditText`, `RupeeInput`, `ScrollView` and `LinearLayout` without casts, so the helper must be generic in its return type. I cannot tell from the name what else it does.

The need is readability and dependence on a known contract. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, which is what standard generated bindings call. It is also generic over `View`, so every typed assignment compiles as it is without casts. It returns null for a missing id, so the `if (x == null) break missingId;` checks keep their meaning and the control flow stays the same. The only other edit this file needs is importing `androidx.viewbinding.ViewBindings`. The package, the `R` import and the other imports stay as they are.

I could wrap `c.a_2.i` behind a better name, or keep it and document it. That would still leave the bindings tied to a helper whose behaviour I would have to verify and maintain. Calling the library method directly is simpler and matches what readers expect in binding code. The same substitution runs through `DetailCardBinding`'s null-checked chain and through the field assignments in `FormScreenBinding` and `RupeeInputFormBinding`. Those two assign fields directly from `root` or `rootView` without null checks, so their behaviour on a missing view needs the same scrutiny. `RupeeInputFormBinding` also declares `implements a_2`. That relationship still needs a look, but swapping the lookup calls does not require changing it.

The edge case I care about is the root itself. As I understand it, `findChildViewById` skips the view passed in and searches beneath its children, and it returns null if the root is not a `ViewGroup`. The class comment here stresses that the root is a ScrollView and that `innerScroll` is a different ScrollView inside it. `DetailCardBinding` likewise notes that `rootLayout` is an inner ConstraintLayout, not the CardView root. So an id carried by the root would now come back null and trip `missingId`. I need to confirm that none of the looked-up ids are on the root view in these layouts, and that `innerScroll` resolves to the nested view rather than `getRoot()`. I do not know whether `c.a_2.i` treated the root differently, which is exactly why this is worth checking.

Beyond these files, other bindings in the project probably use the same helper and should switch together, so the codebase does not end up with two lookup styles. Once nothing references the helper for lookups, it may be removable, but I will check its other callers first. The project also needs the viewbinding artifact on the classpath. It probably already is, since most of these classes implement `ViewBinding`, but I will confirm it.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and of the declared type. For the amount form it should assert that `innerScroll` is not the same object as `getRoot()`, and for the detail card the same for `rootLayout`. Binding a root that lacks a required id should still take the missing-id failure path rather than handing back a half-filled binding.